Two problems with issuing receipt numbers on the receipt review screen. When receipts work as orders, typing a table that is not a plain number, such as a receipt label like "A1" or a number too long to fit, makes the save crash instead of telling the waiter the table is invalid. That input should get the same "table must be from 1 to N" message as 0 or a too-large table. Also, fetching the last receipt number leaves the database connection, and the background thread that runs the query, open when the query fails. Over a long shift these pile up.

The last-number lookup runs on `executor` inside a plain try block. It opens a `Connection` with `DriverManager.getConnection`, runs the query, and only then calls `rs.close()`, `stmt.close()` and `con.close()`. If anything throws before those calls, the catch shows the "Greška u dohvatu zadnjeg broja!" toast and the connection stays open. I'll open the connection in a try-with-resources header and drop the manual `con.close()`. Closing a connection also closes its statements and result sets, so I don't need separate resource clauses for `stmt` and `rs`. The explicit `rs.close()` and `stmt.close()` can stay on the success path. The callback posted to the main looper only captures the int `finalBrRačuna`, so closing the connection at the end of the block doesn't affect it.

After `execute` I'll call `executor.shutdown()`, which lets the worker thread end once the query finishes. The already queued task still runs. Before doing this I need to confirm `executor` is created inside this method for this one call. If it were a field reused by later calls, shutting it down would make every later lookup get rejected.

In `saveRačun`, the orders branch calls `Integer.parseInt(opis)` twice in the condition and once more to normalise the value. Any non-numeric text, an empty field, or an out-of-range number throws `NumberFormatException`, which isn't caught. I'll parse once into a local variable and treat a parse failure as 0, so it falls into the existing rejection toast and returns before anything is saved. Reusing the parsed value for the normalisation keeps "007" stored and shown as "7".

A test should pin down four things: "A1" and an overlong number produce the toast and no save, 0 and a value above `getBrojStolovaPoReonu()` are still rejected, "007" becomes "7", and a failing last-number query still leaves the connection closed.